The VPN preflight's relay session open exists in two places. A Kotlin helper is what runPreflight actually calls. Next to it, a RelaySession kind 8 with the same logic sits in the listed-but-unbuilt RelaySessionRemoved, written against a ConnectionGuard class that exists nowhere. The two can drift apart, and kind 8 cannot be compiled or tested. I want kind 8 to be a built RelaySession kind that the preflight uses directly, so the open has one implementation with the same request, limits and error behaviour. The Kotlin side should keep only the heartbeat task.

Today runPreflight hands VpnRouteSelector a lambda that calls RelaySessions.openCandidateSession. That Kotlin function does the whole open. It enters the guard, runs the cancellation check and posts `/v1/session/open` with a fresh random instance_id. It tracks the call, reads at most 64 KiB of the reply, parses the JSON and requires a non-blank session_id. It then schedules a fixed-delay heartbeat clamped to 10..60 seconds, defaulting to 20. RelaySession case 8 does the same steps, but it lives in RelaySessionRemoved. Its types have unclear names, such as z5.j_2 for the tracker, and the file's header lists app.connection.ConnectionGuard among classes that exist nowhere. So it is dead text that can quietly diverge from the code that runs.

I'd rather promote case 8 than delete it. The selector already takes a Function1 over VpnRouteNode, and RelaySession is a Function1, so runPreflight can pass a RelaySession built from token, guard, cancellation and filter. I move case 8 into the built RelaySession with its constructor and keep the quirk that capture1 holds the tracker and capture2 the token. The tracker becomes app.work.ConnectionGuard, calling enter, track and untrack in that order, with untrack in the finally. capture4 becomes the filter as a Function1, and HTTP goes through OkHttp names. The Kotlin file then keeps only a heartbeat factory wrapping sendSessionHeartbeat in runCatching. The scheduled task should use it so that a failing beat never cancels the schedule.

In RelaySessionRemoved I remove case 8 and its constructor and rewrite the class comment. The count of screen lambdas drops from about 19 to about 18, kind 8 is named beside the default one as a kind not moved out, and ConnectionGuard leaves the list of missing classes. In RelaySession's own comment I add case 8 as built. runPreflight casts cancellation to ConnectInternalAction. That cast still needs a look to confirm every caller passes one and not some other Function0.

Several edge cases must survive the move. A non-success reply throws VpnRefusedException with the status and leaves the body unread. A null body throws InvalidVpnResponseException. The read loop fills from a running offset because read may return short, stops at end of stream or at 65536 bytes, and decodes only the bytes read. A longer body is cut and fails to parse, which becomes InvalidVpnResponseException like any other parse failure. The stream and the response are closed on success and handed to d0 with the error on failure. A missing session_id comes back from optString as an empty string and, once trimmed, is rejected. If start or scheduling throws, the session is closed before rethrow. The old case 8 calls session.start() but the Kotlin helper does not, so I need to check which the built kind should do.

The invoke wrapper already rethrows checked exceptions unchanged, so VpnRefusedException and IOException from execute still reach the selector as before. The selector decides per route whether to try the next one. I shouldn't change that contract.

Tests should cover several things. Two opens send different instance_id values. The request carries platform, location and the ticket in the URL. A 4xx reply surfaces its code. A body over 64 KiB, an empty body and a blank session_id each give InvalidVpnResponseException. heartbeat_interval_seconds of 5, absent and 120 schedule 10, 20 and 60 seconds. untrack runs even when execute throws. A scheduler that rejects the task leaves the session closed.